Several dialogs and the pager indicator set white and black as raw ARGB hex literals such as 0xFFFFFFFF. This makes the code harder to read at a glance. Use the platform's named color constants for these values instead, with no change to how anything looks.

In VagueSearchDialog, the bottom button layout gets a GradientDrawable filled with 0xFFFFFFFF. Only its bottom corners are rounded by 20, via the radii array. The same opaque-white literal appears in AgreementDialog's background and in two places in SmartDialog: the coupon's plain background and the button drawable. LinePagerIndicator falls back to 0xFF000000 when it has no colors. Nothing is broken, but the magic numbers make the reader decode ARGB by eye.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, which hold exactly those opaque values. Rendering stays identical. I'm leaving the theme-driven and resource colors, like R.color.gray, alone, and I'm not moving these into a colors resource, since that needs a Context lookup for no gain here. Each touched file needs the new import. A screenshot comparison of the dialogs, if one exists, should show no pixel difference.